CountryOfOriginActivity reaches inherited fields through casts it doesn't need: to SearchController for searchController.active, and to WaContextHolder for the activity's own context. The casts clutter the code and keep an import around for nothing. The code should read the fields directly, with the same behavior.

Today onBackPressed casts searchController to SearchController before reading active. onCreate casts this to WaContextHolder to get context and passes it to SearchController.create, which creates searchController. Since create returns the controller and CountryOfOriginActivity extends WaBaseActivity, both fields are probably reachable through the declared types already, so the casts are redundant. Dropping them lets the WaContextHolder import go. The same cleanup is happening in sibling activities that read context and inherited fields, so one style across them is better than a one-off fix.

I still need to confirm two things before trusting the plain accesses. First, that searchController is declared as SearchController. Second, that no field in CountryOfOriginActivity shadows the inherited context, or the unqualified name would pick a different field. If it compiles without the casts, behavior doesn't change: back still closes an open search first, and create still gets 4 as its last argument. There's no new logic to test, so a successful build is the main check.